The foods screen and the other activities show their notice banners through a helper whose class and methods have opaque names like d.i.a.b_2 with m, l, j, k and o. Nobody can tell what each call does. The banner calls should read clearly while behaving the same.

In NLFoods, a Handler posts a Runnable after 2000 ms. That Runnable builds a banner through d.i.a.b_2.d(NLFoods.this) and then calls m with the text, l with a drawable, j with a colour resource, k with 10000L and o to show it. Going by the arguments, these set the text, the icon, the background colour, the duration and then show the banner. The same pattern repeats in NpEvents and EventsActivity. The fix is to call a readable banner API instead: AlertBanner.create, setText, setIcon, setBackgroundColorRes, setDuration and show. The banner class itself probably needs renaming in its own file. A wrapper would leave the unclear class in place, so renaming it everywhere is better.

Behaviour must not change. A Robolectric test for NLFoods should check that the text is absent at first and appears after two seconds. It should still be there nine seconds later and gone one second after that. EventsActivity sets no duration, so it keeps the default.